The ShuMeng device-id SDK's result cannot be handed to or read back from SdkParams, so SceneAdExt's setup cannot wrap an app's existing result listener to also query device state. The config should carry that callback, chained so the app's own listener still hears the result.

SceneAdExt.initSdk already wants to read the config's ShuMeng callback and replace it with a wrapper. The wrapper logs the result and passes it on to the one it was built from. SdkParams today holds only shuMengAppKey for ShuMeng, with no field or accessors for a callback, so that code has nothing to read or set. The wrapping is also typed against a ResultCallback rather than a dedicated type. I am adding a shuMengCallback field to SdkParams with a getter and a setter, typed as the new ShuMengCallback class. That class forwards onResult to whatever callback it wraps. The field starts out null, and that case is fine because the wrapper skips forwarding when there is nothing wrapped.

SceneAdExt also needs to move to names that actually exist on SdkParams. isUseLocalAndroid already exists there. Whether getAppKey and getChannelCode exist and cover the report setup probably needs a check. A test should pin down three things. A callback set on the config comes back unchanged from the getter. Wrapping a callback still delivers isSuccess and the id to the callback it wraps. Wrapping when none was set does not throw.